The audit record jobs test for periodical reviews only checks that a review can be inserted and found by report number. It never checks the completion time. We need coverage showing two things. A review saved with a completion time must be found when listing by a start/end date range covering that day. The list must return the completion time exactly as it was entered.

Right now periodicalReviewsAndSq002RecordsAreKeptFoundAndDeleted inserts a review through /periodicalReviewOffice/insert with only reportNo, vessel, status, shipId and location. It then asserts that listPage filtered by reportNo returns one row. Nothing in the test sets or reads completedOn, and nothing uses the start/end filters. That leaves date-range filtering and datetime formatting untested. A date-only end bound such as "2033-06-21" is the risky case. If the backend compares it as midnight, a review completed at 20:00 on that day would be missed. The completion time could also come back shifted by time zone or in a different format.

I'll add completedOn "2033-06-21 20:00:00" to the insert. The late evening hour matters: a start-of-day bound would exclude it, and a time-zone shift would probably move it to another day. The listPage call then passes start and end both set to "2033-06-21". I'll assert a single element whose completedOn string equals "2033-06-21 20:00:00" exactly. Using singleElement instead of hasSize(1) lets me inspect that row directly. The year keeps it apart from other data, and reportNo still narrows the result to this record. The update, list and delete steps stay as they are. If this fails, the inclusive end-of-day handling or the date serialization on the server side still needs a look.